On the planned material issuance detail screen, an Enter in the batch code field with exactly one unfinished row left should open that row's batch screen. Instead, it sometimes opens the wrong row. This happens when the unfinished row is not first in the loaded list, for example because it sits on a later page. Separately, after a normal search (Enter in the container code field, the search button, or clearing the fields), a leftover carriage-return state from an earlier Enter can trigger this auto-navigation when it should not.

Today, when `viewModel.plannedCount == 1` and `isCarriageReturn` is true, the handler takes `plannedMaterialIssuanceDetailDtoList.get(0)` as `currentDetail` and navigates to the batch fragment. The old comment relies on `sortList()` putting unfinished rows first, which only holds within a single page. If the one unfinished row comes from a later page, index 0 is a finished row, and the user ends up issuing against the wrong detail.

Rather than trusting position, I'll scan the list for the first entry whose `status != 4`. I'm treating 4 as "finished", which probably matches what `plannedCount` counts, though I should confirm. I'm not reworking paging or `sortList()`. Finding the row by status is the smallest change that is correct whatever page the row arrived on. One edge case: if no row in the list matches, `currentDetail` keeps its previous value and navigation still fires. It's worth checking whether the list can ever lack the row while `plannedCount` is 1.

The second problem is `isCarriageReturn` staying true across searches. The batch-code Enter path presumably sets it, but nothing resets it before the other triggers run `detailSummarySearchList`. So I'll set it to false before `pageReset()` in three places: the container code Enter listener, the search button, and the clear action that refocuses `batchCode`. Auto-navigation should then follow only a batch-code Enter.

A test should cover three things. With one unfinished row placed on a page other than the first, a batch Enter must select that row. A search button press or container Enter that leaves one unfinished row must not navigate. With two or more unfinished rows, behaviour must stay as it is now.